In PeerChatViewModel, the state that holds a screen-level error text is named `editMessageState`. That suggests it concerns editing a message, yet every sender, upload, download and refresh failure writes to it. Its name should say it carries the chat's error message, so readers and future callers are not misled.

The view model keeps a nullable string in a `MutableStateFlow` called `editMessageState` and exposes it read-only as `errorMessage`. It has nothing to do with `_editingMessage`. It is the sink for failures: bot text sends, commands, voice recording start, sticker sends, video circles, media URIs, file downloads, web app data, chat refresh and group opening all set it through `AppUtils.getErrorMessage` or `formatError`. One import path sets it through `compareAndSet(null, …)`. The misleading name is the whole problem.

I'll rename the field to `errorMessageState` and keep it `@JvmField`, because the task classes and top-level suspend functions read it directly. I'll update every writer, including this sticker task's `onFailure`, and fix the comments that mention the old name. `errorMessage` and `clearEditMessage` keep their names for now, since UI callers may use them. Behaviour stays identical, so a test only needs to confirm that a sticker send failure still surfaces through `errorMessage`. Files I'm not looking at right now may still reference the old name and need a check.